The generated view binding classes, including the comment-row binding, use opaque method names such as G0, J0, L0, O0 and Q0. Their code comments have to explain what each one does. Readers cannot tell at a glance which method runs bindings, reports pending work, invalidates, requests a rebind or sets a variable. I want descriptive names, applied the same way across every binding class, with no change in behaviour.

Today the FeedCommentBinding constructor stores itself under the keyed dataBinding tag and then calls L0. L0 sets dirtyFlags to 2 under the lock and then calls O0. G0 clears the flags. J0 reports true whenever the flags are nonzero. Q0 only accepts variable id 11: a non-null value that is not a FeedComment throws ClassCastException, and null passes the cast. The logic is fine, but the names are unclear, so each comment has to restate the method's role. I will rename them executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, and update the class comment and the inline comment that refer to them.

These are overrides, so renaming only this file would break compilation. The base class and every sibling binding need the same renames in the same change. That includes P0 becoming setLifecycleOwner, and the nested call H0 becoming executeBindingsOn, in bindings that forward to an included layout. I will leave the quirks in place: dirtyFlags stays 2 here, and the oddly named iconsType parameter stays, because this is a pure rename. A test should check three things. A freshly built binding reports hasPendingBindings true, and executeBindings clears it. setVariable returns false for ids other than 11. For id 11, setVariable still throws on a value of the wrong type and accepts null.